On the promotion detail screen, a promotion with several gift or discount details shows only one line of conditions: each one replaces the one before, so the user sees only the last. Every gift and discount condition should be listed, one per line, so customers see the full offer. The detail text also does not seem to use the OpenSans semibold font the rest of the screen uses, and it should. Finally, when loading the details fails, nothing is logged, which makes these problems hard to find. The failure should leave a trace.

In onCreate, one TextView is shared by every DetallePromo returned by obtenerDetallePromoXCodPromo and is added to the layout once after the loop. In the gift branch and in the tipo "1" discount branch, each detail builds a SpannableStringBuilder, makes it bold, and calls textView.setText(sb). Every detail therefore overwrites the one before, and only the last matching detail is visible. The comment above the TextView says this outright. That is why users see a single rule for a promotion that has several.

For gift and discount details I want to add text, not replace it. I'll switch those two calls to textView.append(sb) and put a newline at the front of the builder only when textView.length() > 0. That way the first line has no leading blank line and each later one starts on its own line. I could collect all the strings in a list and set them once after the loop. But the loop also sets tv_descripcion_req in each branch, so appending in place changes less. The bold span is set over the whole builder after the newline goes in, so it also covers the newline, which has no visible effect. The stepped and generic branches still call setText. Any gift or discount lines that come before such a detail get wiped by it. I'm leaving those branches alone for now and will update the comment so it describes what actually happens. Whether they should also append still needs a look.

The font is a separate but related problem. The TextView uses setTypeface(typeface_regular_bold), but onCreate only assigns typeface_roboto_bold and typeface_roboto_regular. The regular_* fields are probably never set anywhere, so the TextView probably gets a null typeface and falls back to the default. Rather than load the assets twice, I'll use chained assignment so both pairs of fields point to the same OpenSans-Semibold and OpenSans-Regular Typeface objects. Any other code that reads either name then gets a loaded font. I should check that nothing else writes typeface_regular_regular or typeface_regular_bold expecting a different face.

The catch block calls ex.toString() and throws the result away, so a failure partway through the detail loop is swallowed silently. Replacing that with ex.printStackTrace() at least puts the exception in the log. The code after the try still runs whether or not setup finished, so behavior after an error stays the same.

A test should load a promotion with two or more gift details and check that the TextView holds one line per detail, in order, with no leading newline. The same goes for several tipo "1" discount details, and for a mix of gift and discount. It should also check that a single detail still gives exactly one line with no newline, that the TextView's typeface is the loaded OpenSans semibold and not null, and that a detail whose lookup returns null adds nothing.